The adapter in RefundRequestHistory, like several other adapters in the app, still uses leftover names that don't fit. Its constructor parameter is `moviesList`, and each row is bound through a local called `movie`, even though the items are refund-history entries. This misleads anyone reading the code. Rename these so they describe what the adapter actually holds, with no change in behaviour.

`HistoryAdapter` takes a `List<Histroy>` through a parameter called `moviesList` and stores it in `resultList`. `onBindViewHolder` then pulls each entry into a local called `movie` and reads `getPointAdd()`, `getDate()` and `getStatus()` from it. The names make no sense for refund history, so the fix is purely a rename. The parameter becomes `resultList`, matching the field it fills. Because the parameter now shadows the field, the assignment has to keep the explicit `this.resultList`. The local becomes `history`. I'm keeping the class name `Histroy` as it is, because renaming a type would reach into other files, and that is more than this cleanup is meant to do.

The same leftover names appear in other adapters: `moviesList`, `readLists`, `playListId`, `r`, `response` and the `selectLise` typo. I'll apply the same convention across those files so the codebase stays consistent. Behaviour must not change. The date format strings, the `"0"` status check that shows the cancel button, and the point text all stay exactly as they are. A compile plus a quick look at the history list, checking that dates, points and the cancel button still show, covers it. No new test is really needed.